In the image viewer screen, the local variable holding the Lollipop status-bar color is named `login_status_bar`, which looks copied from the login screen and misleads anyone reading this activity. It should be renamed to describe what it actually holds, with no change in behavior.

In `onCreate` of `Imageviewpager`, I read `nliveo_blue_colorPrimary` from resources into a local called `login_status_bar`. On Lollipop and above, the code then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and passes that value to `window.setStatusBarColor`. Nothing about this activity relates to login, so the name suggests a shared or login-specific value when it is just this screen's status-bar color. I'm renaming it to `statusBarColor` and updating its one use in `setStatusBarColor`.

I'm leaving the nested, redundant second `SDK_INT >= LOLLIPOP` check as it is. It is harmless, and folding it in would blur a pure rename. The color resource and window flags stay the same, so no test should notice. A build plus a quick look at the status bar color on a Lollipop device is enough. Other activities probably use the same copied name and may be getting the same cleanup.